The random-category wallpaper screen builds a new Volley request queue on every load, including every pull-to-refresh. Repeated refreshes pile up queues and their worker threads. Overlapping loads can both fill the list. Only the latest load should count, and network work should end when the screen goes away.

In CatRandomFragment, jsonRequest builds a JsonObjectRequest against Config.URL. It then assigns requestQueue = Volley.newRequestQueue(getContext()) every time and adds the request to it. Each refresh therefore starts a fresh queue, and nothing ever stops the old ones. An earlier request that is still in flight also keeps its listener. If it answers after a newer one has started, it probably adds rows to the list as well.

I'll cancel the previous request, if there is one, before building the new one. I'll create the queue lazily only when requestQueue is null, and stop it in an onDestroy override before calling super. Reusing one queue beats creating and stopping a queue on each call, because Volley is meant to have a long-lived queue.

Calling cancel on a request that has already finished does nothing, so the null check is enough. The same pattern should go into the sibling fragments that follow it: CatRecent, Category, Random and Featured, with More taking only the single queue and its stop in onDestroy.

A test should check that two quick refreshes leave one queue and deliver only the second response. It should also check that destroying the fragment stops the queue.